The stock change operation plugins (delete, audit, save, submit, and the submit validator) carry needless noise. Overrides lack @Override, casts and boxing are redundant, and variable names are confusing. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In StockChangeDeleteOp, onPreparePropertys and beginOperationTransaction override AbstractOperationServicePlugIn methods but are not marked @Override. A signature drift would therefore silently stop them being called. The loop also casts entryCol.get(j) to DynamicObject, but DynamicObjectCollection already returns DynamicObject, so the cast adds nothing. I add the annotations and drop the cast. The logic that loads and saves a component list per entry stays as it is. The comment notes that repeated stockids are saved repeatedly. Changing that is a behaviour change and belongs elsewhere.

The sibling plugins repeat the same pattern, so they get the same treatment. StockChangeAuditOp and StockChangeSubmitOp rename the field set to changeFields, and StockChangeAuditOp renames the OperateOption to option. StockChangeAuditOp drops Long.parseLong wrapped in Long.valueOf, and both drop the redundant casts. StockChangeSubmitValidator relies on autoboxing and varargs String.format. Existing tests should pass untouched. A check worth keeping is that deleting a change bill still resets ischanged on its referenced lists.